The store list has several problems. If a filter is picked while the previous filter's stores are still loading, the new filter is ignored, or a late answer to the old request overwrites it. Without a location fix, the loading dialog never closes. When the activity is re-created, the list fragment cannot be restored. Choosing a district from the area popup sends its name where the server expects its id, and the area popup can open with nothing in it. The store endpoints and the detail page should also use https. The list should always show the results for the filter the user chose last.

Right now `loadStore` returns early while `freshing` is true. `reload()` clears the model and the adapter and shows the progress dialog, but it leaves `freshing` alone. So if a filter changes while a request is in flight, the new load is skipped. The dialog then waits for the old request, and the list ends up holding results for the old filter. Just clearing `freshing` in `reload()` is not enough. The old callback still runs later and would write its model over the new one and call `stopRefresh`/`stopLoadMore` at the wrong time.

I will keep a field for the params of the latest request and make the local `params` final, so both callbacks can compare it with that field. If they differ, `onsuccess` and `onfailure` return before touching `model`, the adapter, the list view or `freshing`. The newer request owns all of those. I prefer an identity check on the params object over a counter, because the object already exists for each request and nothing new needs to be numbered. A stale failure still goes through `super.onfailure`, so whatever the base callback does (probably a toast) still happens. That seems acceptable. With the guard in place, `reload()` can safely set `freshing = false` before it calls `loadStore`.

When there is no location, `loadStore` returns without undoing the dialog that `reload()` opened, so the spinner stays up forever. Dismissing the dialog on that early return fixes it. The list just stays empty.

Restoring after re-creation fails because the fragment only has a constructor that takes `param_class`, and the framework needs a public no-arg one to rebuild it. I will add an empty constructor. This leaves `param_class` null after a restore. I still need to check how `loadStore` and the class popup handle a null there, and whether the value should later be kept in arguments.

The area popup is built only once, when `popupWindow_area` is null. I will also rebuild it when `adpter_parent` is null, probably the case where the window exists but its parent adapter was never set up. In the area callback, a matched child `s` currently sets `areaJson.param_value` to `name_son`, so the request sends a name as the area parameter. It should send `s.id`.

The shop detail URL, the list endpoint and the `getArea` endpoint all change scheme to https. The detail URL test needs its expected string updated to match.

The tests should cover four things. First, click a service filter and, without idling, a discount filter, then wait until the list shows the second filter's rows with the dialog closed. After a further idle the count must still be the same, so a late stale answer cannot change it. Second, open the wash list with no fix and check that loading finishes with zero rows. Third, re-create the activity while the list is on top and check that the top fragment is still a `StoreListFragment`. Fourth, the detail page URL loaded in the web view should carry the https scheme.